The web pages opened from the floating menu (customer service, gifts, activities and guides) sometimes get broken links. When a value put into the address is short, such as a one-character game id or server id, it arrives with leading spaces, so the page may not recognise the game, server or role. Each value should go into the address exactly as given, with no padding, whatever its length. The order and names of the query parameters stay the same.

Each of these URLs is built with String.format, and the templates use "%1s", "%2s", "%3s" and so on. I think the numbers were meant as argument positions, but Java reads them as a minimum field width. Because none of the specifiers has an explicit index, the arguments are still used in order, which is why the links mostly look right. The width part still applies, though. In the customer-service URL, a serverId shorter than four characters or a role name shorter than five gets spaces in front of it. In the three gift.example URLs, a one-character appId in sdkgameId becomes a space followed by the digit. The menu values "gift", "act" and "stra" are already at least as long as their width of 3, so they happen to come out unchanged. Only some games and servers hit this, so it looks random.

The fix is to turn every "%Ns" into "%N$s" so the number is an argument index and no width is applied. A plain "%s" would also work, but the explicit index keeps the numbering the templates already suggest and ties each placeholder to its argument. The argument lists already match the indices, so I leave them alone, and the resulting URLs keep the same parameters in the same order. I should also search the project for other format strings written the same way, since the pattern was probably copied.

A test should format each URL with one-character values for appId, serverId and the role name and check that the output has no spaces. It should also check that long or encoded values such as the "UNKOWN" server id come out exactly as before.